The list diff callbacks for the order book, order logs, risk management, watchlist and position cards each repeat the same setup. Each one stores the old and new lists, reports their sizes, and looks up the rows at both positions before comparing them. Only the identity and content checks actually differ between screens. I want each diff to state just those two checks, so adding or fixing a list diff doesn't mean copying the same setup again, and so an old/new mix-up can't slip into one copy unnoticed.

Right now OrderListUtil extends DiffUtil.Callback directly. It keeps its own newList and oldList, returns their sizes from getOldListSize and getNewListSize, and fetches the rows by position in areItemsTheSame and areContentsTheSame. The real logic is small: rows are the same order when getOrderID matches, and contents are the same when status, traded quantity, order quantity and the other shown fields match. OrderLogsUtil, RiskManagementUtil, WatchListUtil and PositionUtil repeat the same setup around their own checks. I'll pull the lists, sizes and position lookups into a generic abstract ListDiffCallback<T> that extends DiffUtil.Callback. It takes (oldList, newList) and calls two abstract methods, sameItem and sameContents, on the two rows. Each util then only implements those two. I'm choosing a base class over a comparator object passed into a shared callback because callers already construct these utils by name, and a subclass keeps their call sites untouched.

The catch is argument order. OrderListUtil's public constructor takes (newList, oldList), and so do OrderLogsUtil, RiskManagementUtil and PositionUtil, while WatchListUtil takes (oldList, newList). I'll keep every public signature as it is so callers don't change. Each constructor has to pass super(oldList, newList) explicitly. Both arguments have the same type, so swapping them would compile fine and quietly invert the diff. A test should build an OrderListUtil with old and new lists of different lengths and ids. It should check that getOldListSize and getNewListSize each report the right list, and that areItemsTheSame and areContentsTheSame compare old position against old and new against new.